The keypad touch listeners decide their behaviour from the keypad's controller, through checks whose names don't say what they control. Whether a touch also presses a random other key, whether key tooltips appear, and whether the shift state can advance on a clean password all hang on `hasKeyboard`, `isEnabled` and `isConfirmed`. The integrator's keypad configuration should drive these behaviours directly, with readable settings. Tooltips should be on unless the configuration turns them off. The number and letter keypads should mark their real buttons as pressed.

Today the focus touch listener reads everything from `keypad.controller`. On ACTION_DOWN, if `controller.hasKeyboard()` is true, it releases any previously pressed button (when the pressed index is not -1). It then picks a new index with `keypad.keyIndex(36, index)` and marks that button as pressed alongside the one actually touched. Tooltips are gated on the API level not being 3, portrait orientation and `controller.isEnabled()`. On ACTION_UP, the state moves from -6247240307665525874L to 854218771530054135L when the password is not dirty and `controller.isConfirmed()` holds. The names don't match what they gate. "hasKeyboard" really means "also press a decoy key", and "isConfirmed" governs a shift-related state transition. These behaviours are integrator choices, so they belong on the keypad's configuration object, which already holds the other keypad settings.

I plan to give the configuration three plain boolean accessors: one for the decoy press, one for the shift double-tap transition, and one for whether tooltips are enabled. Every check in this listener will then go through `keypad.config`, keeping the same null guard in front of each. I could leave `controller` in place and just rename its methods. But that keeps two sources of truth for settings the integrator sets once. Reading straight from the config keeps the listener's branching the same while making its intent legible. I also want to rename `keyIndex` so it says what it does: it returns a random index in the given range that excludes the touched one. The same rename applies in the 10-key press listener and the 10-key touch listener.

The enabled field in the configuration currently defaults to false. Once the listener reads it, tooltips would silently stop appearing for anyone who never set it. I'll default it to true so tooltips stay on unless turned off. The decoy-press and shift-double-tap fields keep whatever defaults they already have. Whether `controller` is still used anywhere else, and can be dropped, still needs a look across the project.

In the 10-key touch listener I noticed the pressed state is set on `keypad.pressedStrings[...]` rather than on `keypad.buttons[...]`, unlike the other two listeners. That is probably why the decoy highlight never shows on that keypad. I'll switch it to `buttons` so all three listeners treat the same array as the visible keys.

For edge cases, the ACTION_UP path in the focus listener releases `buttons[getPressedIndex(keypad)]` whenever the decoy flag is on. It relies on ACTION_DOWN having set a valid index first. I'm keeping that ordering as it is. The tooltip branch that positions both the touched key and the decoy key also assumes the decoy index was set on the same down event, which holds because both blocks read the same flag. Landscape orientation and API 3 still suppress tooltips regardless of the config.

A test should pin down the following behaviours. With the decoy flag on, ACTION_DOWN presses exactly one extra button whose index is within 36 (or 10 for the numeric keypads) and never equals the touched index, and ACTION_UP releases it. With the flag off, no other button is pressed. With tooltips left at the default, a portrait touch shows a tooltip; with them disabled, none appears. With the shift double-tap flag on, a clean password in state -6247240307665525874L moves to 854218771530054135L on release; with it off, the state stays unchanged.